Hero stats are named wrongly throughout the code. The four percentage stats that the status panel and the training tooltips show under the labels 反击 (counter), 抗反击 (counter resist), 先制反击 (preemptive counter) and 抗先制反击 (preemptive counter resist) are stored and read through accessors named as if they were hit, dodge, crit and crit-resist chances. Anyone touching combat or equipment code is misled about what these numbers mean. The stats should be named for what they are, everywhere they are read, with no change to displayed values or saved data.

In the status panel's drawing code, the four rows under the bbIcon, defBbIcon, beforeBbIcon and defBeforeBbIcon icons draw getHitChance, getDodgeChance, getCritChance and getCritResist. The training panel's tooltips show those same getters next to the labels 反击, 抗反击, 先制反击 and 抗先制反击. So the values are counter, counter-resist, preempt and preempt-resist, and the hit/dodge/crit names are wrong. The Equipment code already calls them counter and preventCounter, so the domain naming is settled. The cause is just the naming on Hero: its fields hitChance, dodgeChance, critChance and critResist, plus the growth bytes.

I'm renaming the stats and not adding new getters that delegate to the old ones. Keeping both sets of names would leave the misleading ones in use. The mapping is hit→counterChance, dodge→counterResist, crit→preemptChance and critResist→preemptResist, and I have to keep it exact, because mixing up the resist and chance pairs would swap what appears on screen. The old attackRange field and the Enemy getAttackRange/rollDodge/hasSpecialAbility names are misnamed in the same way. They become criticalChance, getCriticalChance, rollCritical and alwaysCounters. Once that happens, "critical" means real critical hits again and not preempt.

The serialization order in Hero's read and write methods and in Enemy's read method has to stay byte-for-byte the same. Only the identifiers change, so existing save and resource data still loads. In the status panel, only the getter names change; the icons, coordinates, row spacing of 17 and digit width stay as they are. Other callers in combat code probably need the same updates and still need a look. Equipment2's local variables (prevEvasionRate and others) keep their misleading names for now. A test should check that a hero loaded from fixed bytes reports the same four values through the new getters, in the same order, as through the old ones, and that writing the hero back produces identical bytes.